Every class's static initializer registers its Paladin id through `com.meituan.android.paladin.b_2.c(long)`. The name tells a reader nothing about what the call does. The calls should go through a clearly named, self-describing entry point, so the bootstrap code in each class is readable and easy to search.

Right now `WeixinCallbackRegistry` imports `b_2` and calls `b_2.c(-3537563691398985450L)` at the start of its static block, before it creates the `listeners` map. Many other classes do the same with their own long id, each through a fully qualified name. Nobody reading the code can tell that the call only records an id. I want to route these through `PaladinFacade.recordId`. It is a readable name that shows the intent. I also want no behavioural change: same id values, same position first in each static block, same order relative to other initialization such as `listeners`. I am not changing how the ids are recorded.

This has to cover every caller in the project at once, so no file keeps a half-migrated reference. Each call keeps its existing import or fully qualified style. Whether `b_2` stays for other users still needs a look. A test should check that loading `WeixinCallbackRegistry` still records its id and that `listeners` is non-null afterwards.